The terms dialog on the home screen mangles some articles. When the Terms of use text contains a percent sign or a hash, for example "100% of the fare is refunded, see section #4.", the members who have not yet agreed do not see the whole text. They are asked to accept terms they cannot fully read. The full article must appear exactly as the server sends it.

Also, once a member confirms and the dialog closes, it should stop listening for events, rather than staying subscribed to the event bus after it is gone.

Both behaviours need test coverage.

Today UserAgreementDialog hands the article body to webView.loadData with a "text/html;charset=UTF-8" type and no encoding. That call treats the string as if it were URL data. A "#" probably starts a fragment and cuts off everything after it, and a "%" is read as the start of an escape sequence. Ordinary terms text with percentages or section numbers is therefore corrupted. The dialog also registers itself with SDKEventBus in onCreate and never unregisters, so a dismissed dialog keeps receiving events. SDKArticleFragment loads articles through the same loadData path and probably has the same fault.

The fix is loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the string as raw HTML. The other option the code suggests is to percent-encode the content before calling loadData. That is easy to get wrong and leaves the odd call in place, so I prefer the call that takes raw HTML. For the bus, dismissing a Dialog runs onStop, so unregistering there pairs with the registration in onCreate. It also covers the confirm path without touching the click listener. A non-200 reply still leaves the WebView blank, and the checkbox and Next still work.

In this test class the existing test reads shadowOf(terms).getLastLoadData(). Once the dialog calls loadDataWithBaseURL, that value stays null and the wait would time out, so it has to switch to getLastLoadDataWithBaseURL(). Each test needs the shown dialog, so I'll pull sign-in, opening home, and finding the showing UserAgreementDialog among ShadowDialog.getShownDialogs() into one private helper. The helper won't return MainActivity. To read the stored agreement flag I'll use the dialog's own context, which lets me drop the MainActivity import.

One new test sets the Terms article in the backend stub to a string containing both "%" and "#". It then opens the dialog, waits for the load, and asserts that the loaded data equals the article exactly. Equality, not "contains", is what catches truncation after the hash. Another test checks the box, clicks Next, and asserts that SDKEventBus.getDefault().isRegistered(agreement) is false. That pins the unregister to dismissal. Setting the article through BackendServer.startOnce().withState assumes index 1 of the "Terms" entry holds the content, which I should confirm against the stub.